StorageCleaner no longer compiles. ReceiptsDataSource now exposes the upload relay as a property, and the receipt source's local check is a property too. Both are still called here as methods. The cleaner should compile again and keep deciding which stored paths count as in use exactly as it does now.

StorageCleaner gathers the paths it must keep from two places. The first is the receipts attached to expenses, filtered by `it.source.isLocal()`. The second is the current value of the data source's upload relay, mapped to paths for the Image and Pdf uploads. The ReceiptsDataSource interface now declares `receiptUploadsRelay` as a val instead of `getReceiptUploadsRelay()`. Across the codebase, boolean getters like `isLocal` on Expense are becoming properties. That makes both call sites here invalid Kotlin. The receipt source's `isLocal` is probably part of the same conversion, but its declaration still needs a look.

The fix is mechanical: use property access in both places, with no behavioural change. The relay is still read once, through `.value!!`, when clean() runs, so uploads added later are still not seen and the existing comment stays accurate. Existing cleaner tests should still pass. Any mocks that stub `getReceiptUploadsRelay()` need to stub the property instead.